The inbox screen's view binding still imports the `ViewBinding` interface and its child-view lookup helper from the `unnamed` package. Other activity bindings across the app now use the standard AndroidX view binding library. The inbox binding should do the same, so that it lines up with the rest and no longer depends on the `unnamed` helpers for view lookup.

Right now `ActivityInboxBinding` implements `unnamed.ViewBinding`. In `bind()` it resolves `appBar`, `fragmentInboxContainer` and `toolbar` through `TextBindingAdapters.findChildViewById(id, rootView)`, breaking out of the `missingId` block as soon as any lookup returns null. The root `CoordinatorLayout` is cast directly to `contentContainer`. The other activity bindings (checklist, lead ad, financing feed, guided search, recommendation, notification center) move to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, so I do the same here.

I swap the two imports and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the arguments in the opposite order, so I must swap them at every call site. A leftover `(id, rootView)` would probably fail to compile, because the argument types differ. The null checks, the `missingId` label and the root cast stay exactly as they are. I keep the `BindingErrors` import, since the error reporting still probably relies on it. I still need to check that the AndroidX view binding dependency is on this module's classpath. A test should check that `bind()` returns all three views for a complete layout, and that it fails naming the right id when one is missing.